The header class that owns the photo bubble has had its accessors renamed. This covers the add-photo button, the bubble layout, the bubble's image view, the local image info and its path field, and the view-lookup helper. The runnable that positions and shows the bubble still calls the old names, so it no longer builds. It should be brought in line with the header's current API without any change in behaviour. The bubble must keep appearing in the same place, under the same conditions, with the same image and the same timed hide. The photo-upload prompt depends on it.

Today the runnable needs three things from the header: an image info, the add-photo button and the title bar. If any is missing it returns. Otherwise it reads the screen locations of the button and the title bar. The x position is the button's right edge minus the bubble dimension and 28dp. The y position is the button top plus its width minus 10dp. It gives up if x is not positive, if y is not below the bottom of the title bar, or if the button is not shown. It inflates the stub once and configures the async image view with a square crop of the dimension size. It converts the screen position into coordinates relative to the bubble's parent, using margins below API 11 and setX/setY otherwise. Finally it makes the bubble visible, cancels any pending hide task and posts a new one after the configured number of seconds, default 10, times 1000.

The problem is only naming. The header no longer has getBubbleImageInfo, getAddPhotoButton, get/setPhotoBubbleLayout, get/setBubbleImageView or findChildView. The image info no longer exposes mPath. The equivalents are getLocalImageInfo, getAddImageButton, get/setBubbleLayout, get/setCoverImageView and findActivityView, and the info's field is now path. Other screens in the same effort are renaming members in a similar way, such as the picture layout's view fields. So this is part of a consistent renaming, not a behaviour change.

I'm keeping this a strict one-for-one substitution. The code invites a tidier version: it fetches the button, the layout and the image view from the header over and over, and pulling each into a local would shorten it a lot. I'm resisting that here. The goal is that the positioning arithmetic, the order of the guards and the side effects stay exactly as they are, and a mechanical rename is the easiest thing to check against that. A refactor can come separately.

The one substitution that deserves care is findChildView becoming findActivityView. The name suggests the lookup may now search the activity's view tree rather than the header's own children. That is probably fine, since the stub id and the image view id should be unique on the screen. Still, I need to confirm the stub and its inflated image view are reachable through that lookup before the first inflate. Otherwise the cast to ViewStub would fail. Everything else keeps its order: inflation happens only while the bubble layout is null, and later runs reuse the stored image view. The hide task is still built from the same image path as the async image, now read through path.

Other code probably uses the old names too. The click listener created here, the header's hide task, and whatever posts this runnable should be checked for lingering references to the old accessors or to mPath. The header's own internal uses also need the same treatment so everything compiles together.

For tests, the behaviour worth pinning is unchanged. With the button, title bar and image info present, the bubble should land at the computed offset relative to its parent. It should stay hidden when x is not positive, when y is at or above the bottom of the title bar, or when the button is not shown. Running twice must inflate the stub only once. A second run must remove the earlier hide callback before posting the new one, with a delay of the configured seconds times 1000.